When no fitness tracker record is present, syncing band calories/steps and heart rate data in the workout screen crashes, because the device id is read from a missing tracker. The sync should go ahead without a device id, so users without a tracker record don't hit a crash.

Right now, in WorkoutFragment, both the calories/steps loop and the heart rate loop set deviceId by reading fitnessTracker._id directly. The comments there say fitnessTracker must already be set, but nothing enforces that. If fitnessTracker is null when these models are built, the code throws a NullPointerException and the whole batch is lost. The readings themselves (heart rate, created time, userId, resting heart rate, the steps slot) don't depend on the tracker. So the better behaviour is to keep them and leave deviceId null.

I'll add a null check at both spots and set deviceId to null when there is no tracker. I'll also update the comments to say what happens now. I'm not skipping the records or returning early, because that would throw away valid data. Setting deviceId to null is only safe if whatever consumes these models, probably an upload step, can handle a null deviceId, and I still need to check that. A test should build both lists with fitnessTracker set to null. It should check that no exception is thrown, that every model has deviceId null and its other fields filled in, and that deviceId matches the tracker's id when one is present.